Our test host cannot cope when the app hands something off to another app, such as system settings, the store or a browser. Tests need to see what the app asked to open, for example that the notification link opens this app's notification settings.

Right now `settle` loops, taking each `nextStartedActivity` from the current activity. A permission request goes to `answerPermissions`. Anything else non-null is treated as one of our own screens to follow, and that needs a component class name. An implicit intent, such as `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, has no component, so the follow step probably fails or goes somewhere wrong. There is no target inside the app to run anyway.

I will treat a started intent with a null component as going outside the app. `settle` appends it to a public `outside` list, in order, and keeps settling. I prefer this to resolving the intent through the package manager or dropping it silently, because tests only need to assert what was requested. The list lives on the `AppHost` object, so it probably carries across launches and tests. Tests should read the latest entry, and I still need to check whether anything resets it. The test opens `urbanout://notificationpermission`. It then checks that the last outside intent has the app-notification-settings action and that `EXTRA_APP_PACKAGE` equals the activity's package name.